When the server rejects a login session that has already been replaced by a newer login, the app still tells every open screen to ask for a login again, so a fresh, valid session gets a false "please log in" prompt. Only a refusal of the session in use now should raise that prompt.

Right now HeaderInterceptor reads the token from AccountHelper, sends it in TOKEN_HEADER, and posts a TokenErrorEvent with LOGIN_REQUIRED whenever isLoginRequired(response) is true for a request that carried a token. It never checks whether that token is still current when the response comes back. A request that was sent with an old session can come back refused after the user has logged in again, and the old refusal then knocks out the new login. So I keep the token the request was actually sent with and, once the response arrives, compare it with AccountHelper.getInstance().getToken(). I post the event only when they are equal. A cleared session, which probably reads back as null, simply won't match. The response itself is still returned unchanged, so callers see the error either way.

The test server rule's after() should clear the login info. That way a session from one test doesn't stay current and later tests don't keep sending it. A test should check two cases. A LOGIN_REQUIRED answer for the current token posts the event. The same answer arriving after the token has changed or been cleared posts nothing.